The start-date and end-date pickers on the nurse list selection screen are built and shown through single-letter builder calls (a, b, c, d, f) on TimePickerView. Nobody can tell what each call sets, and the code does not match the descriptive picker API the rest of the app uses. Both pickers should be written against that same API and keep their current behaviour: day-level selection, the same titles, colours and date range, and a selection that fills in the start or end time label.

Right now each of the two picker methods creates a builder with `new TimePickerView.a(...)` and passes an anonymous `TimePickerView.b` whose `a(Date, View)` writes the formatted date into `startTime` or `endTime` and onto `tvStartTime` or `tvEndTime` through `setTextSafe`. After that comes a chain of `.a`, `.b`, `.c` and `.d` calls. The only way to read that chain is through its arguments: the `Type.YEAR_MONTH_DAY` enum, six empty label strings, the colour -12303292, the value 20, a title string, two colours resolved from `R.color._999999` and `R.color.brightred`, and the start/end `Date` pair. The picker is shown with `f()`, unless it happens to be a `Dialog`, in which case it goes to `VdsAgent.showDialog`.

The trouble is only that these names are unreadable and out of step with the rest of the project. Other screens build the same picker through `Builder`, `OnTimeSelectListener`, `setContentSize` and `setRangeDate`. Those screens are being aligned on that vocabulary too, for example moving from `setTextSize` or `setRangDate` to `setContentSize` and `setRangeDate`. So this screen should use the named builder, `onTimeSelect`, `setType`, `setLabel`, `setDividerColor`, `setContentSize`, `setTitleText`, `setCancelColor`, `setSubmitColor`, `setRangeDate`, `build()` and `show()`.

I map each letter by its argument instead of by its position. The grey 999999 colour went through `b` and becomes the cancel colour. Bright red went through the single-int `a` and becomes the submit colour. The int 20 becomes content size and -12303292 becomes the divider colour. One call, `.a(true)`, takes a boolean whose meaning is unclear. I'll leave it out of the named chain, but first I need to check in the picker's builder what that flag controlled and that its default gives the same result. Otherwise I should add the matching named setter. I am keeping the `instanceof Dialog` check and the cast through `Object` as they are. Only the non-dialog branch changes, from `f()` to `show()`, so whichever way the picker type resolves, the show path stays the same.

Both methods have the same structure and need the same edit, with only the title and the target field differing. The comment saying `pvTime` holds only the most recent picker still holds true. I also need to make sure the named methods really exist on the `TimePickerView` the project compiles against. The other screens are moving to `setContentSize` and `setRangeDate` at the same moment, so all callers and the library version have to agree, or nothing builds.

For testing, the behaviour to pin down is unchanged. Opening the start picker shows "请选择开始时间" and restricts selection to the range between `startDate` and `endDate`. Confirming a date sets `startTime` to `formatDate(date)` and updates `tvStartTime`. The end picker does the same with "请选择结束时间", `endTime` and `tvEndTime`. Checking the cancel and submit button colours would catch a swapped colour mapping.